When the client config file cannot be read, the client still behaves as if it had a config. The logger starts anyway. Later calls get back an unread config and never retry. tlqGetErr also returns no message when the error has a number but no exception attached. I want the logger started only from a config that was actually read, config access to retry after a failed read, and a readable message for numeric-only errors.

At present the startup path creates the Log and calls log.start() whether or not the config was read. getConfigInfo only re-runs initWithConfigFile when config is null. If an earlier read failed and left a ConfigInfo object with readed false, every later caller gets that stale, unread object. I plan to gate log.start() on config.readed and have getConfigInfo also reinitialise when !config.readed. ConfigInfo.init now throws on bad values and on NumberFormatException, so readed should probably stay false in those cases, but I still need to check where readed is set. Log.start no longer overwrites filename or fileCount when they are already set, so starting only after a good read lets configured values stick.

In tlqGetErr, when there is no exception but getErrNo() is nonzero, I'll look the text up through getLogger().getError. Tests should cover three things: a missing or invalid config leaves the logger unstarted, a later getConfigInfo retries the read, and a nonzero error number with no exception yields a message.